The document list screen shows its action bar in the wrong colour instead of the theme's tab colour, and the same happens on the other list, note and detail screens. It also leaves a database cursor open after reading the chapters. The bar should match the theme and the cursor should be released.

In onCreate, after loading the rows into contentList, the screen closes the helper but never closes the cursor, so each visit leaks one. Later it builds a ColorDrawable straight from ThemeResources.getTabColor(). Since the other code treats that value as a colour resource ID, much as getTextColor() is passed through getResources().getColor() in the detail screen, the drawable ends up with the raw ID bits rather than a real colour. That explains the wrong bar. The fix is to resolve the ID with getResources().getColor() before building the drawable. Changing getTabColor() to return a resolved colour would break callers that pass it on as a resource, so I leave it alone.

The same wrong call appears in FavoritesListActivity, NotesListActivity, NoteViewActivity, NoteEditorActivity and DocumentDetailActivity, so they all get the same fix. Cursor closing in DocumentDetailActivity also needs fixing, on both branches. A test should check that the action bar's ColorDrawable equals the resolved tab colour.